The downloaded-publications query matches the download state against a bare number, 5, and the enum that defines the states warns against renumbering because of it. The query should express "finished" through the enum itself, so the meaning is readable and the two cannot silently drift apart.

Right now getDownloadedPublications builds a query on PublicationDao that filters DownloadState with eq(5) and orders by ReleaseDate descending. A comment beside it admits that the state is a literal and not an enum value, and the PublicationDownloadState javadoc calls out that FINISHED is matched as 5 in queries. That is a hidden coupling: anyone reading the query has to know that 5 means finished, and a change to the enum would break the query without any error. I'll use PublicationDownloadState.FINISHED.toInt() in the eq call. I keep the int conversion because the column stores the integer, and a change to the mapping would be larger than this fix needs.

I'll update the method's javadoc to say FINISHED, drop the apologetic comment, and cut the "matched as 5" note from the enum. I'll keep the warning against renumbering, since stored rows still depend on stable numbers. A test should save publications in several states and check that only FINISHED ones come back, newest release first.